The screen where a user types a code launches the registration screen with a bare number as its request code. It then matches the returning result against that same bare number. Both places should use one shared, named request code, so they cannot drift apart and the code reads clearly.

Today this activity starts Head_RegistActivity through AppUtil.postDelayedIntent with the literal 103. In onActivityResult, a switch under RESULT_OK uses case 103 to call startBackThisAnim, which slides the input and title back in from the right. The same literal appears in two places with nothing tying them together. A change to one would silently break the return animation. The related activities are getting the same treatment with shared request codes for login, personal data and the PIN check, so this screen should follow suit.

I'll import EntityUtil and use its registration request code at both the launch and the case label. Because the value is used as a switch label, it has to be a compile-time int constant. It should probably stay at 103 so it can't collide with other request codes this activity handles; that still needs a check. A test should launch registration, return RESULT_OK, and confirm startBackThisAnim runs.